The "privacy" entry in the settings list is built from a per-item content lambda class that is being folded into a shared, case-indexed lambda class elsewhere in the app. The privacy entry must keep rendering from the account state exactly as it does today.

Today `SettingsListContent` registers "what_title", "what", "privacy_title", then "privacy", then "tail" on the lazy list. The "privacy" item is a `SettingsItemContent` built with case index 27 and `accountState`. It is wrapped in a `c_2` composable lambda with key 867252980 and passed to `i_2.o`. Related content lambdas, such as `DataRequestsContent`, are being slimmed down, with branches moved into merged classes. So `SettingsItemContent` probably stops being the home of case 27, and this call site would break or point at dead code.

I will build the privacy content from the merged lambda class with the same arguments, 27 and `accountState`. The wrapper key, item key and order stay as they are. I could keep `SettingsItemContent` as a thin forwarding class, but that leaves two classes for one branch. The main edge case is whether the merged class really draws case 27 the way the old class did, with the same constructor shape; that still needs checking. Other users of `SettingsItemContent` also need a look. A test should confirm that the privacy item still appears after "privacy_title" and renders from the account state.